Debug logging in the Firebase token refresh helper goes through an unclear logger reference, `uj.a_2.a.d`, rather than the Timber logger used for debug output. This makes the messages hard to find and filter, and ties the file to an odd dependency. The refresh messages should go through Timber like other debug logs, with their text and the refresh behaviour unchanged.

`getToken` logs three debug messages. One goes out before it requests the ID token, one when a token comes back, and one when none does. Each calls `uj.a_2.a.d`, and it is unclear what that reference resolves to. It is probably a Timber-like logger reached through an unreadable path. I want these calls on `Timber.d` directly, so they follow whatever trees the app plants and can be filtered by tag like other debug output.

The fix is a straight swap to `Timber.d` at all three sites, plus the `timber.log.Timber` import. The message strings stay exactly as they are. The control flow stays too: the token fetch, the fallback to the stored `prefs.token` and `prefs.tokenExpired`, and the true/false result are all untouched. I will keep the behaviour change to logging only.

I still need to check that Timber is a declared dependency of this module. After that, a search for other `uj.a_2.a` uses elsewhere is worth doing. No behavioural test is needed beyond confirming that the build compiles.